The DIY ring callback overrides in RankTopDetailFragment name their parameters inconsistently: dfPos, defPos, and jo. That makes the handlers harder to read and to match against each other. The parameter names should be clear and consistent, and behaviour must not change.

RankTopDetailFragment overrides four DIY ring listener callbacks: onOpenDiyRingClickCancel, onOpenDiyRingClickOK, onOpenDiyRingEnter and onOpenDiyRingTaskSuccess. Their position parameter is called dfPos in some and defPos in others. The SubmitColorringTaskResult argument is called jo, which probably hints at a JSON object but is unclear. None of the bodies read these parameters. Each one calls analyseSearchEvt with mColorRingItem and mAdapter.getOpenIndex(), or analyseRingEvent with mColorRingItem and "109". So the names are only noise for readers.

I'll rename the position parameters to pos everywhere and the result parameter to result. Parameter names in Java are not part of the override signature, so the interface declaration and the callers don't need to change. I'm keeping the bodies exactly as they are. Changing them to use pos instead of getOpenIndex() would alter analytics behaviour, and that is outside this cleanup. A compile check is enough here, and the event codes "27", "28", "29" and "109" stay untouched.